On a fresh install, the home page starts a one-time location fix while the location permission prompt is still on screen. After the user grants permission, no location ever arrives until the page is reopened. Location should be obtained right after the grant, without the user having to leave and come back.

Today the home page kicks off mHomePageLocationClient's one-time fix at about the same moment the permission prompt opens. Probably the permission request uses request code 1 through ActivityCompat. Because the fix runs before permission exists, it fails, and nothing retries it. The activity does not override onRequestPermissionsResult, so the grant passes without any response. The simplest fix is to handle that callback. When the request code is 1, the client is non-null, and ACCESS_COARSE_LOCATION is now granted, I call startLocation again. I check the permission with ContextCompat.checkSelfPermission rather than indexing into grantResults. That avoids assuming the array's order or length, and it stays correct if fine location is requested alongside coarse.

I also call super so fragments and the base activity still get the result. If the user denies, nothing runs, which matches today's behaviour. It still needs a look whether code 1 is shared with another permission request in this activity; if so, that request would also trigger a fix. Calling startLocation a second time should be harmless, but I want to confirm the client tolerates being restarted. A test should cover three cases: a grant with code 1 starts location once, a denial does not start it, and a different request code is ignored.